The pairing server class is hard to read because it leans on one- and two-letter names. The string lookup in the page-text builder is `s`, the HTML escaping helper is `esc`, the byte-count in the body read loop is `n`, and the character read in the line reader is `c`. Anyone reviewing how the pairing page builds and escapes its HTML has to stop and decode these names. Please give them descriptive names so the intent is obvious at a glance. The served pages, status codes, escaping and request handling must stay exactly as they are.

The class builds a small HTTP pairing page. `pageText()` reads the current locale and fills a `PairingPageText` from string resources through a local lambda named `s`. The request handler returns status and HTML pairs: 404 for any path other than `/pair`, 403 when the token is missing or wrong, 410 once `expiresAtMs` has passed, and 200 for the form or for the confirmation after a complete POST. Every piece of text that goes into the markup passes through `esc`, which replaces `&`, `<`, `>` and `"` with entities. The request reader caps the body at 65,536 bytes and loops on `input.read` into a variable `n`. `readLine` reads single bytes into `c`, stops at end of stream or `\n`, and skips `\r`.

None of this is wrong. The problem is only how it reads. `esc` appears about twenty times, and its name says nothing about the escaping being HTML-specific. That matters, because the helper is what keeps user-entered values such as `name`, `server` and `username` from breaking the markup when they are echoed back into `value` attributes. `s` gives no hint that it is a resource lookup. `n` and `c` are conventional, but `c` holds a byte, not a character, until it is converted.

I will rename `esc` to `escapeHtml` and its parameter `s` to `value`. The lambda in `pageText()` becomes `string`, the read count becomes `count`, and the line reader's variable becomes `byte`. Inside a local scope `byte` is an ordinary identifier in Kotlin, not a keyword of any kind, so it compiles fine. I could have shortened `escapeHtml` to something like `html`, but that would read as a noun and could be mistaken for building markup rather than escaping it. I keep the method bodies identical so the rename cannot alter behaviour.

I need to check a few things. `escapeHtml` is private to the companion, so every call site is in this class and all of them must be updated, including `page()` and the nested `input` helper. In `readLine` the comparisons against `'\n'.code` and `'\r'.code` must keep their exact sense: break on negative or newline, append only when the byte is not a carriage return. In the read loop, `if (count < 0) break` and `read += count` must keep the same meaning. Renaming the lambda to `string` does not shadow anything that matters here, because `R.string` is a qualified reference to a resource class, not a lookup of a local name.

This file is not the only place with unclear local names. Other parts of the project are getting the same kind of renames, for instance variables that actually hold days left rather than a count. This file only needs the local renames described above.

For tests, the valuable thing is to pin behaviour so the rename is provably neutral. A wrong path should return 404, a bad token 403, an expired window 410, and a complete POST 200 that invokes the callback with the submitted credentials. An incomplete POST should show the incomplete notice. A field value containing `<`, `>`, `&` and `"` should come back entity-escaped in the form. A request with CRLF line endings and a body shorter than its declared length should still parse correctly.